In the reading history, the "本周" (this week) group comes up empty when the current week spans New Year. Entries read earlier in that week, in the previous calendar year, fall under "本月" or "更早" instead of "本周". History grouping should follow the actual week, also across the year boundary.

Right now isSameWeek in HistoryActivity needs both the calendar YEAR and WEEK_OF_YEAR to match. When a week starts in late December and ends in early January, the two ends share a week number but not a year, so earlier items in that week drop out of "本周". The test in ReadingTest mirrors this. It only adds the "本周" sample when weekStart is in the same year as today, which hides the exact case that fails. Simply removing the year check is not enough, because week numbers repeat every year. Instead I replace it with a time bound. If the two times are less than 8 days apart, a matching WEEK_OF_YEAR can only mean the same week.

In the test I drop the sameYear guard. That way, whenever weekStart is before yesterday, the "本周" sample is expected, including in a week that spans New Year. WEEK_OF_YEAR still depends on the locale's first day of the week. The test should probably be run with a date in such a week. Other places that group by week may need the same fix and still need a look.